The native ad binding base class names its text-view field titleText. The layout's view in that slot is actually the close button (btn_close), so the name misleads anyone reading or using the binding. The field, the constructor parameter and the class doc should say what the view really is.

NativeAdBaseBinding holds two public final fields set from constructor arguments: a TextView called titleText and a FrameLayout adContainer. In the generated NativeAdBinding, sViewsWithIds maps R.id.btn_close to slot 2, and the comment there says slot 2 goes to the base as titleText. So the "title" field really holds the close button. That mislabel invites someone to set ad title text on what is a dismiss control. I'll rename the field, the constructor parameter and the doc comment to closeButton. The type stays TextView and adContainer doesn't change. I'm not changing the view's type or how the slots are mapped, because only the name is wrong.

Other files have to change along with this. The slot comment in NativeAdBinding should say closeButton. I also need to search for any uses of titleText on these bindings, which probably live in the ad-display code. The existing DataBindingTest inflates each layout and checks that it produces the expected binding class. Adding executePendingBindings() there with no variable set confirms the bindings run cleanly. With no variable set, a null Pronunciation is passed to Html.fromHtml in SentenceItemBinding, which needs a null guard.